Each time new ads data arrives, the listener adds the new entries to whatever the shared ads list already holds. Old and duplicate ads pile up, and ads.get(0) stays stuck on the first entry ever received. The list should instead show only the latest delivery.

Right now the callback b(dataSnapshot) walks the snapshot's children and appends each one to the caller's ArrayList ads. The field's own comment says entries from each delivery go after any already present. A listener of this kind probably fires again whenever the data changes, so every update duplicates the earlier contents and older ads never leave the list. I'll clear ads at the top of the callback, inside the existing try, before the iterator is built. That makes each delivery a full replacement, and ads.get(0) becomes the first entry of the newest snapshot. I'll also rewrite the field comment to say so.

Removing duplicates by key or merging by hand would be more work and would still keep stale entries, so clearing is the simpler fix. An empty snapshot will now leave the list empty, which seems right. Because the list belongs to the caller, any adapter or index kept over it still needs a look. A test should deliver two snapshots in a row and check that only the second one's entries remain, with its first entry at index 0.